The home screen countdown test is slow and covers too little. To see the final's card switch to "check result", it sets the final to end 20 seconds from now and then waits in real time, allowing up to 40 seconds. It also never presses the countdown action buttons, so nothing shows what they open. The test should check that a finished semi final's button opens that round's results, that the running final's button opens live updates, and that back returns home. The final's end should be reached without waiting on the wall clock.

Today mainScreenShowsCountdownStatesNationalPagerNewsTeaserAndTiles stubs three countdowns. Semi final 1 ended an hour ago, semi final 2 is more than a day away, and the final started ten minutes ago with an end at now+20. The test checks the pager: three pages, the current item on the first round that is not over, the days value on semi 2, and the "go live" label on the final's button. Then it polls with waitFor for up to 40000 ms until the final's button reads the uppercased home_checkresult_title. The 20 seconds of real time is the cost. The action buttons themselves are never clicked.

I want to press the buttons while the final is still live, so its end has to move far away. I put it at now+3600. A short end like now+2 would race with the clicks: the card could flip while I am navigating, and the test would turn flaky. With the final a full hour from its end, clicking semi1's action button should show a ResultsFragment whose mRound is Round.ROUND1. Back returns home. Clicking the final's button should show a LiveUpdatesFragment, and back after that should show HomeFragment again.

To reach the end without waiting, I drive the time source the CountdownManager reads. Its state comes from that manager every second. One catch: that clock takes the server's time at each appinfo fetch, so setting it once could be undone at the next fetch. So inside the waitFor lambda I set the clock to System.currentTimeMillis() plus two hours on every look, then check the button text. Two hours clears the one-hour end with room to spare. The wait can then drop to 20000 ms, which is only a safety bound, since the flip should come within a tick or two.

There is an edge case with view references. The old test held one LinearLayout for the whole method. After going to another fragment and pressing back, the home view is probably inflated anew, so a list captured earlier would point at a stale view. I therefore find home_menu_container fresh for the initial pager read and for the final's click. I take the list for the polling and the later pagers only after the navigation. Inside the poll I still call list.getChildAt(0) each time, because the state change rebuilds the home list's children.

Other code needs a look. The test needs the Round import. It also reaches main.getModel().getCountdownManager().clock, so that field has to be visible from the test's package. TimeSource must offer setTime, and I should check both. The ResultsFragment's mRound field also has to be readable from the test. The label and page checks before the clicks stay as they are.

The test should pin down five things. The initial pager state is unchanged. The over round's button opens results for exactly ROUND1, not just any results screen. The live final's button opens live updates. Back leads home from each. Finally, once the app's clock passes the final's end, the final's card shows the check-result label, and no real-time sleep is involved.